Logging in the app goes through an in-app helper, cn.ixlevex.horoscope.utils.log.LogUtils. Meanwhile a shared tools library already offers a logger, com.vallalin.tools.LogUtil, with the same i, e and w style calls. Two logging paths means two places to configure, filter or silence output, and new code keeps picking one or the other at random. The psychological test list adapter, the home-page multi-type adapter, the constellation list screen, the archives adapter and the rest of the app should all log through the shared library's LogUtil. Tags, messages and log levels stay exactly as they are today.

Today the psychological load-more adapter imports LogUtils from the app's own utils.log package. It calls LogUtils.i and LogUtils.e in several places. In the bind path it logs that the header needs no data when viewType is 0. The express-ad interaction listener logs click, show, render fail and render success. The download listener logs idle, the first active-download callback, pause, failure, install and finish. The two dislike callbacks log before they clear mExpressContainer. None of these calls affects behaviour. They are purely diagnostic, so switching the logger should not touch control flow at all.

The reason for the change is consolidation, not a defect. The shared com.vallalin.tools library exposes LogUtil with matching static i/e/w methods taking a tag and a message. Keeping two loggers splits configuration, and it probably means the release-time log switch only covers one of them. I want every call site to go through the library class so there is a single point of control.

A cheaper option would be to keep the app's LogUtils as a thin wrapper that forwards to LogUtil, touching only one file. But then the wrapper lingers and new code keeps importing it. The goal is for call sites to name the shared class directly, so I replace the import and each call in place. I keep the exact method level at every site. The "ExpressView" render-success call stays at e even though info would fit better, because changing levels is outside this task. I also keep tags and message strings byte-for-byte, including the odd spelling in "ad install complated". Anyone grepping logs should see no difference.

The same edit has to land in every file that imports the old helper. That includes the home-page MultiTypeBaseAdapter with its w-level bind and click logs, ConstellationListActivity's banner-ad callbacks, and ArchivesLoadMoreAdapter's convert logs. Other adapters and activities that still reference LogUtils need the same treatment, and I'll search the project for the old import to catch them all. Whether the old LogUtils class can be deleted afterwards still needs a check for remaining references. I also need to confirm the tools library is a declared dependency of the app module. Otherwise the new import won't resolve.

The risks are small but real. I have to verify that LogUtil's i, e and w signatures accept (String, String) exactly as LogUtils did. If one of them took varargs or a Throwable overload, overload resolution could change. The TAG + "-convert" concatenation in the archives adapter is an ordinary string, so it needs nothing special. The new import sits among the cn.ixlevex imports rather than with the other com.* imports. That ordering is cosmetic and compiles fine.

For verification, a full build is the main check, since a missed call site or a missing dependency fails compilation. Beyond that, a test or manual check should confirm that the messages come out under the same tags and levels as before. Examples are the "ad show" info line on TAG, the "render suc" error line on "ExpressView", and the "bindDislike, remove" line when a dislike reason is picked. It should also confirm that the ad container handling around those calls behaves as it did.